In the phone-card charge screen, the amount field and the card password field each rely on their own custom key listener. They should just take plain digits, the same as the other charge screens. The restriction should come from Android's standard behaviour rather than custom listener classes.

Right now the amount input in PhoneCardAmountChooseActivity uses AmountInputKeyListener, and the password input uses CardPwdKeyListener. Both are constructed with the activity as context. Neither is a stock Android class, so what each one accepts is whatever those classes decide. The other charge screens (AmountChooseActivity, GameCardChargeActivity) are getting the same treatment at the same time: each uses DigitsKeyListener.getInstance("0123456789"). Doing that here keeps every numeric field consistent and drops the dependency on the custom listeners.

The length filters stay put: 5 for the amount and 32 for the password. setSingleLine(true) also stays. Only the key listener changes, plus the import. Whether the old listeners allowed anything besides digits still needs a look, because a password with letters would now be refused. Once nothing else uses the custom listener classes, they can probably go. A test should confirm that non-digit characters are rejected in both fields and that the length limits still hold.